Some local names in the vehicle screen are misleading and make the code harder to follow. The HTML read from the cache is held in a variable called data2, although there is no first one. The intents that open the tariffs screen and the quote flow are both called api. I want these named for what they hold, with no change in behaviour. The same cleanup is wanted across the related activities and the file loader.

CarActivity reads index.html from the mobile-transport-de-vehicules folder in the cache into a String named data2. It then passes that string to loadDataWithBaseURL, with the base URL set to the same folder. The two button handlers each build an Intent named api. One opens CarTarifsActivity and the other opens OfferStep1Activity. Nothing is broken. The names just say the wrong thing: "api" suggests a service client, and the "2" suggests a first data variable that never existed. I'll rename these to data and intent. Each intent is local to its own anonymous onClick, so both can share the name intent without clashing.

BoatActivity has the same data2 and api pattern, so it gets the same renames. That keeps the two screens easy to compare. In FileLoader, ThreadPhotoLoader loads generic files, not photos, so it becomes ThreadFileLoader, and the local p in queueFile becomes filetoload. That class is probably referenced only from queueFile, but I still need to search the project for other uses before renaming it. These are pure renames, so no test needs to change. A quick build and a manual open of each screen, checking that the page renders and both buttons navigate, are enough.